The view models and presenters that extend ViewModel and get their dependencies through @Inject constructors, such as NovedadPresenterImpl, cannot be provided by Hilt at their screens. They need to become Hilt-resolvable view models, so screens can obtain them through the standard view-model APIs and the injected repositories and use cases reach them.

NovedadPresenterImpl extends ViewModel and has an @Inject constructor taking DatoNovedadRepo, GetByDatoOrdenUseC and other use cases. Without the Hilt view-model annotation, Hilt's view-model factory does not register it. So a screen asking for it through the Hilt view-model delegates probably fails, or has to build it by hand. The same gap exists in the other presenters and view models in the app. These include RegNovedadPresenterImpl, LoginPresenter, OrdenesPresenter, SelectListViewModel and LecturasPresenterImpl.

The fix is to mark each of these classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors and behaviour stay as they are. I prefer this to a hand-written ViewModelProvider.Factory per class, because the @Inject constructors already say everything Hilt needs.

The hosting fragments and activities probably need @AndroidEntryPoint, and every constructor dependency without an @Inject constructor must be bound in a Hilt module. Both still need a look. A test should show that each screen resolves its view model through Hilt with the real dependencies.